The HTTP callback classes extend an unclear base class, a.a.a.a.f, and override methods that are all named a or b. This makes it hard to tell which method handles start, success, failure, progress or finish. The callbacks should build against the real async HTTP client library and read clearly.

LogoutCallback extends a.a.a.a.f. Its three empty overloads named a differ only by signature: one takes a status, headers and body; one also takes a Throwable; one takes two ints for bytes written and total size. Sibling handlers follow the same pattern, and several of them also have a no-arg a() and b() that call super. By their arguments and use, these are onSuccess, onFailure and onProgress, and the no-arg pair is onStart and onFinish. Those names match AsyncHttpResponseHandler from com.loopj.android.http. Only extending that base class makes the renamed overrides line up with it.

I'll switch the import and superclass and rename each override by its signature. The bodies stay as they are, so LogoutCallback stays a no-op handler. I'm not adding a wrapper, because that would keep the unclear names around. Every handler has to move together: LoginCallback, LogoutResponseHandler, VersionCheckHandler, ServiceForwardCallback, FeedbackCallback, NewsListCallback and probably others. The client that sends the requests probably needs the same switch, and that still needs a look. A build check should confirm that every override matches the library's signatures, and that @Override, where present, compiles.